The battery image module in the screensaver still uses the old `Infor` type for the information it gets from `InforCenter` and for its listener callback. The information layer now hands out `InforData`, and the other screensaver modules are moving to it. This module has to follow, or it stops compiling and stops receiving battery updates.

Right now BatteryImageModule imports `Infor`. In its constructor it fetches the battery information from `InforCenter` into an `Infor` variable. `refreshBattery` takes an `Infor` and casts it to `BatteryInfor`. It also overrides `onInforChanged(Infor)` from `InforListener`. The information layer is moving to `InforData` as the common type, and `InforListener.onInforChanged` probably now takes `InforData` too. If so, the old override no longer matches, so the class no longer compiles, and even if it did it would not be called.

The simplest fix is to swap the type everywhere in this file: the import, the local variable from `getInfor`, the `refreshBattery` parameter, and the `onInforChanged` signature. Nothing else changes. The cast to `BatteryInfor` stays, so `BatteryInfor` presumably still extends the new base type, which is worth confirming. CallModule, WeekModule, ClockModule and WeatherModule get the same swap. A test should check that a battery change pushed through `InforCenter` still reaches `onInforChanged` and updates the charge image.